Schedules that repeat every N seconds, minutes or hours come out with wrong, sometimes negative, delays once the offset gets large enough, such as a schedule running every several hundred hours. The computed wait in milliseconds should stay correct for any sensible offset so jobs fire when expected.

In SchDate, for the EVERY_SECOND, EVERY_MINUTE and EVERY_HOUR cases, the delay is getNextOffset() multiplied by 1000, then by 60, then by 60 again. If getNextOffset() returns an int, every one of those products is done in 32-bit arithmetic and only widened when returned. For hours the factor is 3,600,000, so any offset above roughly 596 overflows and wraps, often to a negative delay. Minutes overflow at much larger offsets, and seconds larger still. Making the first factor a long literal, 1000L, makes the whole chain evaluate in 64-bit from the start. That is less intrusive than casting the offset or changing the return type of getNextOffset, and it keeps the existing comment's examples valid: 5 gives 5000 and 300000.

I should check that the method's return type is long, since this only helps if the result is not narrowed again. Callers probably need no changes. A test should pin EVERY_HOUR with an offset of around 1000 to exactly 3,600,000,000 ms and confirm the result is positive. It should also keep the small-offset cases at their current values.